The change-vehicle picker does not work the way its callers now open it. Screens such as the order, details and parking-pass pages show it from their own fragment manager, pass the arguments directly, and hand over a callback for the chosen vehicle. The picker still reads navigation-style arguments and reports the choice through one shared navigator, so a caller's callback never hears which vehicle was confirmed. The picker also has no way to add a vehicle. It should report the confirmed vehicle to whoever opened it, and let the user add a vehicle, or log in first if logged out. A newly added vehicle should become the selected one.

Right now ChangeVehicleFragment gets a ChangeVehicleNavigator injected. It builds its args with ChangeVehicleArgs.fromBundle. The confirm button calls navigator.onVehicleChanged with currentVehicle when there is one, then dismisses. The list uses VehiclesAdapter, which dispatches UpdateSelectedVehicle with a plate. The activity result launcher is registered with an empty callback, so coming back from any started activity has no effect. updateState only reacts to VehiclesList. Every other state, including SelectedVehicle, is ignored.

The callers have moved to ChangeVehicleLauncher.show, which takes a fragment manager, a ChangeVehicleArgs and a function that receives the selected Vehicle. Each caller does something different with the result. One fragment returns from a back flow, another calls onVehicleChanged, and the parking pass screen launches a coroutine to change the vehicle. A single injected navigator cannot tell these apart. So I'll drop the navigator and keep a per-opening selectionListener that the launcher sets. Confirm then invokes that listener. I'll keep the null-safe call so confirm with no current vehicle, or with no listener set, still only dismisses. The args have to come from the parcelable the launcher puts under its ARGS key, not from the safe-args bundle parser. headerText handling stays as it is: a null value leaves the layout's text.

To add a vehicle, the add button gets a click handler that either starts the add flow or asks a logged-out user to log in. The result launcher gets a real callback instead of the empty one, so the add flow's result reaches the view model. The view model then reports the new vehicle through SelectedVehicle. For that to show, updateState has to handle SelectedVehicle with a non-null vehicle. It should set currentVehicle and refresh the adapter. The list items themselves don't change, only which one is marked, so a full notifyDataSetChanged is the simple way to redraw the highlight. A null vehicle in that state should leave everything alone. The new adapter, VehicleAdapter, takes the fragment and is fed through submitList. Because these helper classes need viewModel, args, currentVehicle and the launcher, those members can no longer be private.

Elsewhere, whatever binds ChangeVehicleNavigator in the injection setup probably needs a look, since nothing here consumes it any more. The navigation graph entry that produced the bundle args needs checking too. The launcher must register the result callback before STARTED, and keeping it as a property initializer satisfies that. I should also check what happens to selectionListener when the dialog is recreated, because a recreated dialog has no listener set.

Tests should pin down a few things. Confirm must invoke the listener exactly once with currentVehicle and then dismiss. With no current vehicle, the listener must not be called. Args must be read from the launcher's key. A VehiclesList state must submit its list. A SelectedVehicle carrying a vehicle must replace currentVehicle, so that a confirm afterwards delivers the added vehicle.